The auto-crop in ImageUtil computes the wrong bounding box when content touches the image's left or top edge. A dark pixel in column 0 or row 0 gets dropped, so the crop starts further in and cuts off real content. The crop should keep that edge content.

The scan walks every pixel and treats one as content when its red, green or blue is at or below LIGHT_GRAY. xMin and yMin start at 0, and "not yet set" is tested with xMin == 0. If the first content pixel sits in column 0, xMin is set to 0, which is the same as unset. The next content pixel further right then overwrites it, so the left bound drifts inward. The same happens to yMin for row 0.

I'll add a boolean found flag and use !found in place of the zero checks, setting found after each content pixel. Starting the minimums at a large sentinel would also work, but the flag leaves the current initial values alone for the no-content case. xMax and yMax only grow, so they need no change. A test should give an image with dark pixels in column 0 and row 0 plus more further in, and assert the computed bounds still start at 0.